In the receipt download screen, the TextView that shows a flight's arrival time is held in a local variable called departHj, in both the arrival-leg block and the departure-leg block. That name says nothing about what the view holds and reads as if it were about departure. Anyone filling in or debugging the receipt fields has to trace the view id and the JSON key to find out what it really is. The local should be named for what it displays. What the screen shows must not change.

The receipt activity has two similar blocks, one for each flight leg. Each block looks up a set of TextViews and fills them from a JSONObject. In both, the view found by payment_arrival_lang (arrival leg) or payment_departure_land (departure leg) is bound to a local named departHj. That local is then set from the "ArrivalTime" key. So the view shows the arrival time, but its name hints at departure and ends in an unclear suffix. It also sits next to departDate, which actually holds FlightTime. The mismatch makes it easy to wire the wrong value into the wrong field.

I will rename the local to arrivalTimeView in both places. I will leave the view ids alone, even though "lang" and "land" look odd. Changing the ids would mean editing the layout XML and anything else that refers to them, and that is a bigger change than a name cleanup needs. I will also leave the other loosely named locals, such as deptDate, departDate and arlnes, so this change stays small and easy to check. The same kind of cleanup is going on in related screens, such as the child-fare locals in FlightDetailsActivity and the card-token naming in AddManageCardFragment. The aim there is the same: names that say what a variable holds.

Each departHj is local to its own block, so the two renames do not clash with each other or with anything outside. Both uses in each block have to be updated together, or the code will not compile. Behaviour should stay exactly the same: the same view ids and the same "ArrivalTime" key. A test, if one exists, should check that each leg's arrival view shows the ArrivalTime value from its JSON object. It should also check that the FlightTime view is unaffected.